Feature checks across the app are written as bare numbers, such as getConfigBoolVal(1010) for analytics or 1017 for the login-prompt path in the event list. A reader can't tell what a check means without looking up the number, the comments have to restate it ("config flag 1010 is on"), and a mistyped number compiles without complaint. Every call site in the event list screen, and in the other screens that share these checks, should say in words which feature it tests. Which flags are read, and what happens when each is on or off, must not change.

Right now the event list screen calls Config.Instance.getConfigBoolVal with literal integers. Five places use 1010 to decide whether to call AnalyticsManager.Instance.recordEvent: the schedule-list view after nudgeRefresh, the category change, the date-picker refresh, opening an event detail, and add-to-calendar. One place uses 1017, together with a login state of 2 and the RunOnce.MyShowLoginPrompt guard, to decide whether to show the login prompt. Other screens repeat the same pattern. CollectionGalleryActivity, ChefFragment, Attractions, MyPlannerListFragment and EventFragment check 1010. ExhibitorFeedActivity checks 1010 and also 501 in both onResume and onPause to pair ad registration with unregistration. The numbers carry no meaning at the call site, which is why comments keep restating them.

I'll give these keys names in the config package, next to Config, as a ConfigValue type. The entries are AnalyticsSupported for 1010, UserFavoritesSupported for 1017 and NativeAdsSupported for 501. The call sites pass those names in place of the literals. The code already has a home for config lookups, but private int constants in each class would scatter the same numbers across many files. A shared type keeps one mapping and lets the compiler catch a wrong key. getConfigBoolVal has to accept the new type. That means either an overload that resolves the numeric id, or a changed signature. I need to check which callers still pass raw ints and whether ConfigLoader or anything else depends on the int form. I'll bring every 1010, 1017 and 501 call site over together, including the ones in files I haven't opened yet.

The key point is that each name resolves to exactly the number it replaces. If AnalyticsSupported resolved to anything but 1010, analytics would silently turn on or off everywhere. The onResume/onPause pair in ExhibitorFeedActivity needs both checks to use NativeAdsSupported so registration and unregistration stay paired. The comment in the event list still says "config 1017". It's still accurate, but it could refer to the new name; the same goes for the "flag 1010" and "flag 501" comments elsewhere. The login-prompt condition keeps its other two parts, login state 2 and the RunOnce guard, exactly as they are.

A test should pin each name to its id: AnalyticsSupported to 1010, UserFavoritesSupported to 1017 and NativeAdsSupported to 501. It should also check that getConfigBoolVal returns the same value for a name as for its id under a loaded config, with each flag both on and off. For behaviour, a useful check is that recordEvent is not called when analytics is off and is called when it is on, for example on the schedule-list view.